The generated Epoxy model for the membership card error view has two bugs. Its id override ignores the first key the caller passes and always uses "footer", so two of these models with different ids collide. It also treats layout params as equal whenever both are non-null. As a result, changing a model's layout params is neither detected by diffing nor applied on a partial rebind, and the view keeps stale sizing. Models should keep their caller-supplied ids, and a change in layout params should be noticed and applied.

Today `id(key1, vararg otherKeys)` forwards the hard-coded string "footer" to `super.id` and drops `key1` entirely. Any two of these models built with different first keys but the same remaining keys get the same id. That can confuse Epoxy's diffing and probably trips duplicate-id handling. The fix is to pass `key1` through. I don't see any reason for a fixed literal in a general id overload.

Layout params currently follow the same nullness-only rule as the retry listener, in both `equals` and the diff-aware `bind(view, object_)`. Nullness is reasonable for a listener, since a lambda is recreated on each build and comparing identity would force needless rebinds. LayoutParams are data, though, and a new size should count as a change. So `equals` and `bind` should both compare `layoutParams_LayoutParams` against the other model's value with `!=`. The listener stays nullness-only, and the KDoc and the inline comment need rewording to describe this split honestly. One caveat is that Android's LayoutParams classes probably don't override `equals`, so `!=` may reduce to reference comparison. That is still stricter than nullness and correct for reuse of the same instance. When the value goes from non-null to null, `bind` would now hit `layoutParams_LayoutParams!!` and throw. The old nullness check had the same exposure, and this still needs a look.

Tests should cover three things. First, `id("a")` and `id("b")` must produce different ids. Second, two models that differ only in non-null layout params must not be equal, and binding against the previous model must set the new params on the view. Third, models that differ only in non-null listeners must stay equal and must not reassign the listener.